At the end of a chapter, the reader chooses between the 下一章 button and the 下一分卷 / 读完了 buttons based on whether the chapter has a title. That test has nothing to do with whether a next chapter exists. Chapters with a following chapter should offer 下一章. The 下一分卷 label should show the next volume's name correctly, and the pull indicator should follow the actual drag offset.

In `ChapterListItem.invoke`, the local `chapterTitle` is read from `chapter.title`, and its being non-null picks the next-chapter path. A titled last chapter therefore gets 下一章 when it should get 下一分卷 or 读完了. An untitled chapter that does have a successor loses 下一章. The right signal is `chapter.nextChapterId`, which is also what the load action for 下一章 resolves first, falling back to `chapterId`. So I switch the local to that and update the comment. I keep the local's name to keep the change small, though it is misleading now.

Two further fields are wrong. The pull offset comes from `pullState.currentValue` when it should come from `pullState.offset`. The next-volume label concatenates `nextVolume.volume.name` when it should use `nextVolume.card.title`. I still need to check that `Chapter`, `OffsetToggleState` and the next-volume type actually expose these fields. Tests should pin four cases. A chapter with `nextChapterId` shows 下一章 whatever its title. A chapter without one shows 下一分卷 followed by the volume's title when a next volume exists. It shows 读完了 when none exists. The pull indicator's progress follows the offset.